A bus alert between two stops that are also linked by subway or PATH shows only one bus departure, because the directions lookup returns a single trip per mode. The notification needs two departures for the alerted mode, so a bus alert should list the next two M20 departures in both route-line slots, even when the subway or PATH would leave earlier. The directions results should therefore carry the next two trips of each mode, so that every alert type can fill its two departure lines.

Right now the transit directions for Union Sq to Herald Sq at 8:00am give three routes, one per mode: the 8:07am bus, the 8:08am subway and the 8:09am PATH. parse4AlertDetails(1) then yields a single BUS entry, and parse4AlertDetails(2) yields one SUBWAY and one HEAVY_RAIL. A bus alert therefore has only one bus trip to show, and the notification's second departure line can't be an M20 trip. The fix is to bring back the next two trips of each mode: bus at 8:07am and 8:19am, subway at 8:08am and 8:18am, PATH at 8:09am and 8:24am. That makes six routes in total. Filtering by alert type then keeps two trips of the wanted mode and never lets earlier subway or PATH trips crowd out the bus.

The test for directions has to follow. The route count goes from 3 to 6, and the first route is still the 8:07am bus. The bus filter gives two BUS entries, and the rail filter gives SUBWAY, HEAVY_RAIL, SUBWAY, HEAVY_RAIL in that order. The fake directions data behind TestServers probably needs the extra trips too, and that still needs a look. The sort check changes with the data. sortRoutesByDepartureTime, as the test exercises it, only orders the first two entries. With six routes reversed, those two are the 8:24am PATH and the 8:19am bus, so the expected times become 8:19am and 8:24am. I'll note that only the first two are compared, so nobody mistakes the check for a full ordering. Changing that sort is not part of this task.

On the notification side, I want a test that saves a bus alert for "Broadway & 14 St" to "Broadway & 34 St" and enters the fence. It should then assert that both departure lines match the departure pattern and that both route-line extras sent to NotificationUpdateService are the M20 line.